The app offers an update whenever the version reported by the server differs from the installed one, even when the server's version is older, which would push users toward a downgrade. An update should be offered only when the server reports a strictly newer version.

At start the app asks /api/Index/version for andriod_version and decides from it whether to show an update prompt. The current check probably only looks for any difference from the app's own version, or compares the strings directly, so an older server value is treated like a newer one. The fix is to compare versions part by part as numbers and offer the update only when the server's version is greater. That is better than trimming string comparison, which breaks on parts with more than one digit. Unequal lengths, such as "1.0" against "1.0.0", and missing or malformed values should count as no update.

The StartTest case aPlainUserIsAskedToGetCertifiedAndGetsNoCoupon now has the server report 0.9.9 against the app's 1.0.0. That pins down that an older server version brings no prompt, while the test still checks only the certification request and the missing coupon. Other start tests that rely on an update prompt probably need their server version checked, and a separate test should cover a newer version that does show the prompt.